In the training details screen, two local names misdescribe what they hold. The value read from the bundle under modelTimeStampKey is a model creation timestamp, yet it is called modelId. The list of bar entries for the feedback consistency chart is called consistencyPluginEntries, although nothing about it relates to plugins. Readers take these for IDs and plugin data and can pass the wrong values. I want names that match their contents, with no change in behavior.

In onViewCreated, the fragment reads a string from arguments with the key modelTimeStampKey and falls back to an empty string when the argument or the Bundle is missing. That value goes into a local named modelId, which is then passed together with modelName to both the TrainingDetailsTempoConsistencyAdapter and the TrainingDetailsConsistencyAdapter constructors. The key shows it is a timestamp, so the name modelId suggests an identifier the value is not. I will rename it createdTime so it matches the key. I considered renaming the key constant instead, but the key is probably shared with whatever code builds the bundle, so changing the local is the contained fix.

Further down, the bar chart code builds a list of BarEntry values from feedbackConsistencyList and adds a title to titleList for each one. That list is called consistencyPluginEntries. Nothing in this code involves a plugin. Naming it feedbackConsistencyEntries ties it to feedbackConsistencyList and to feedBackConsistencyBarDataSet, which consumes it. The comments about matching x positions, titles and colors still apply and need no edit.

Both names are locals, so the rename stays inside this function scope. The adapter parameter names may still say modelId, and they deserve a look afterwards, but the call sites pass by position and compile as they are. There is no behavior change, so no new test is needed. The existing UI checks should still show the same bars, titles and adapter contents, including the case where the timestamp argument is missing and resolves to an empty string.